The user-info response callback in the user tab no longer builds against the reworked UserViewModel. setState now expects a reducer over the current UserUiState, so handing it a reducer object fails. The callback needs updating, and it must still forward null responses to the reducer rather than dropping them.

Right now UpdateUserInfoCallback.onResponse passes a PhotographStateReducer built from the response and the code 2 straight into model.setState. The sibling callbacks in this package are moving to the lambda form of setState. There, the reducer or dispatcher is invoked on the current state and the result is cast back to UserUiState. This one has to match. The doc comment says a null response still reaches the reducer, so I keep no null check. Because the reducer seems to take Any, I pass response cast to Any. I need to check that the reducer handles a null payload and does not fail inside the cast.

I'm also giving the callback class a companion object with a JvmField changeQuickRedirect, matching the other callbacks, so the patch hooks can find it. I'm adding the ChangeQuickRedirect import for that. A test should confirm that both a non-null and a null UserInfo produce a UserUiState from setState, with no ClassCastException.